When the system recreates a KgeHotFragment, for example after process death or a configuration change, it always comes back showing the hot list, even if it was opened in another mode. A recreated fragment should keep showing the mode it was opened with, so users don't lose their view.

The fragment stores its mode in the field `type`, which is set only by the `KgeHotFragment(int type)` constructor. When the framework recreates a fragment it uses the no-argument constructor, which falls back to hot mode. So the mode the caller picked is lost, and the doc comment says plainly that a recreated fragment always shows the hot list. Passing the mode through arguments would be the more conventional route. But every caller uses the int constructor, so I'll keep that API and instead write `type` into the instance state bundle in `onSaveInstanceState`.

I'll read it back in `onActivityCreated` when `savedInstanceState` is non-null, using the current `type` as the default so a missing key changes nothing. That read has to come before anything in that method that uses `type`, and probably before the list loads. I'll also update the constructor comment. A test should recreate the fragment after it was built in a non-hot mode and check that the mode survives. A freshly created fragment should still default as before.